Comments in SmallVideoAdapter still refer to names like f3_2.Q and to a com.applovin.sdk R class that the code no longer uses. Readers get misled about which constant decides where ad slots go and where view ids come from. The comments should match the code.

In SmallVideoAdapter's bind path, the ad-slot rule is actually driven by Config.Q. A row gets the native ad slot when its position is a multiple of Config.Q, including row 0, and pro users never get it. The comment above that check still calls the constant f3_2.Q, which is unclear and matches nothing a reader can find next to the condition. Further down, where the binding looks up R.id.progress_circular after finding layout_ads, a comment says the id comes from the com.applovin.sdk R class. The lookup is written as the plain R.id, so the note probably no longer holds, and I would rather drop it than defend it.

I'm only changing comments, not behaviour. I keep the useful parts: the Q = 4 example and the warning that a zero Q makes the modulo throw ArithmeticException. The same stale names appear in the sibling adapters that use Config.P and Config.R, so those need the same cleanup. No test is needed, because nothing executable changes.